Across the Android fragments and custom views, layout sizes and colours are written as bare numbers: -1 and -2 passed to LayoutParams constructors, and 0x00000000 or 0xFF000000 passed to setBackgroundColor and setTextColor. A reader has to remember that -1 means fill the parent, -2 means size to content, and that the hex values mean transparent or black. We want the same behaviour, with identical row sizes, separators and transparent web views, but written so each value reads as what it means. That makes the row layout code easier to review and safer to edit later.

In the representative country fragment, each row view sets its own size with AbsListView.LayoutParams(-1, rowHeight). The name label uses RelativeLayout.LayoutParams(-2, rowHeight) and the separator uses (-1, 3). The content WebView gets setBackgroundColor(0x00000000). When a row expands or collapses, it resets its params with LinearLayout.LayoutParams(-1, …). Nothing is broken at runtime, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, and 0x00000000 is Color.TRANSPARENT. The trouble is readability. The same file already writes LayoutParams.MATCH_PARENT for the separator in load() and unload(), so the bare literals sit right beside the named forms and look like they might mean something else.

My plan is to swap each literal for the named constant and leave the arithmetic alone. That means rowHeight, 3*rowHeight − 6, and the rowHeight − 3 separator margin, which the comments spell out for a 195 px row. I qualify the constant by the class whose params are being built: AbsListView.LayoutParams.MATCH_PARENT for the row, and LinearLayout.LayoutParams.MATCH_PARENT in load/unload. For the name label and separator I use the already-imported LayoutParams.WRAP_CONTENT and MATCH_PARENT, matching the existing separatorTop lines. All of these resolve to the same ViewGroup.LayoutParams values, so the class I pick only affects how clearly the line reads. Color is already used in this file through Color.TRANSPARENT and Color.parseColor, so no new import is needed here.

I am keeping the expanded and collapsed rows on LinearLayout.LayoutParams, even though the row is first given AbsListView.LayoutParams. Changing that type would change behaviour, and this task is meant to be a pure rename of values. Numeric sizes such as the 3 px separator and rowHeight stay as numbers, because they are real dimensions and not sentinels.

The same cleanup applies elsewhere. The finder detail row takes the same -1/-2 treatment. BlogDetailFragment and BlogListingFragment need an android.graphics.Color import before they can use Color.TRANSPARENT and Color.BLACK. In the fleet specification fragment, a comment explains 0 as "fully transparent", and it should now just say transparent. In CompanyWhyGulfCraftFragment, a hardcoded 60 in the indicator height should use indicatorHeight, so the size and the centring margin come from one value. Whether that matches 60 px on every device still needs a look. Other files with similar literals probably exist and need a search for LayoutParams(-1, LayoutParams(-2 and the 0x…000000 colour calls.

Tests are mainly about showing equivalence. I would want a check that a collapsed row measures rowHeight at full width, and that after load() the row is 4*rowHeight − 6 tall with the separator's top margin at 4*rowHeight − 9. After unload() the row should be back to rowHeight with the margin at rowHeight − 3. A further check should confirm that the content WebView background is still transparent. A visual comparison of the representative and blog screens before and after would confirm nothing has shifted.